The live detail screen can crash when the program title is tapped, or when a like or unlike event arrives from the player, before the on-air detail has loaded. It also leaks WebView instances. Each time the detail content is rebuilt, a new WebView is created and the old one is never destroyed. When the detail has no content, the container is cleared but its WebView stays alive. The screen should ignore these interactions until data exists, and it should release every WebView it stops using, so that memory does not grow as the user moves between programs.

In the click handler, the programTitle branch reads onAirDetail.getProgramId() and getCanDownload() directly. The "like" and "unlike" event branches pass onAirDetail.getMediaUrl() and getId() to the audio service's isSameSource. All three dereference onAirDetail with no guard, so a tap or a player broadcast that comes before the detail request finishes throws a NullPointerException. I'm putting an onAirDetail != null check at the front of each condition. When there is no detail, these interactions become no-ops, which is the right behavior: there is nothing to open, and no favorite state to sync. This fragment can receive events from the player at any time, so a short-circuit guard at each entry point is simpler than trying to make sure events never arrive early.

For the WebView, the content-binding code creates a new WebView from the application context whenever onAirDetail.getContext() is non-empty. It overwrites the webView field without touching the previous instance. Before building a new one, I'll remove the old view from webContainer and call destroy() on it. In the branch that runs when the detail has no content, the code already calls removeAllViews() on the container when it has children. I'll also destroy webView there and set the field to null, so a later rebind doesn't try to destroy it a second time. Detaching before destroy() matters, because destroying a WebView that is still attached is discouraged. In the rebind path I don't null the field, because the new instance is assigned right away.

I should check whether onDestroyView or onDestroy already destroys webView. If one does, it should tolerate a null field now. A test should fire the programTitle click and the like and unlike events while onAirDetail is null and expect no crash. It should also bind content twice and check that the first WebView gets destroyed and only one child stays in webContainer.